The enhanced-access login page never settles. Its listener for keyboard open/close runs on every layout pass and re-triggers layout each time, so the screen keeps re-laying itself out for as long as it is open. That wastes work on devices and can stop UI tests from ever reaching an idle state. The page should still show the right bottom button for the keyboard state, but it should go quiet once nothing has changed.

Right now the OnGlobalLayoutListener on rootLayout first sets both bottomViewGroupKeyboardClosed and bottomViewGroupKeyboardOpen to GONE. It then reads getWindowVisibleDisplayFrame, takes the hidden height as screenHeight minus r.bottom, and sets one group back to VISIBLE. The threshold is more than 0.15 of the root height. The trouble is that on every pass each visible group flips to GONE and back. A visibility change probably requests a new layout, the new layout fires the listener again, and the cycle repeats with no end, even when the keyboard has not moved.

My fix is to work out keypadOpen once and give each group its final visibility in a single call. setVisibility with an unchanged value should be a no-op, so a pass where nothing changed asks for no further layout. I could remove the listener after the first pass, but the keyboard opens and closes later, so the listener has to stay. I could also cache the last state in a field, but writing the final value directly is simpler and relies only on the view's own check. The threshold comparison stays exactly as it is, including the strict greater-than. Other work is going in at the same time, such as MainActivity popping the back stack immediately, and it probably relies on this screen reaching idle. A test should open the enhanced login at a fixed screen size with no keyboard and check three things: only the keyboard-closed group shows, the looper goes idle, and sign-in then replaces the login page.